The track-info listener classes for Audio23470 use unclear field names (`this$0`, `val$a`). The error callback's first parameter is called `response`, though it appears to carry the stream's URI. Make these names readable and accurate so the code is easier to follow, without changing behaviour.

Today the listener holds the activity in `this$0` and the audio item in `val$a`. Those names are unclear and say nothing about their role. `onTrackInfo` forwards the item and `TrackInfo` to `showTrackInfo`. `onError` stores its string in `lastBadHtml` only when the code is -3 or -1, and ignores every other code.

The string parameter is called `response`, and the comment calls it "the response". The callers probably pass the stream URI, which I still need to confirm. If so, both the name and the comment mislead.

I will rename the fields to `activity` and `item`. I will rename the constructor parameters to match and assign them through `this.`. The `onError` parameter becomes `uri`, and its comment changes to match. I will leave the `lastBadHtml` field name alone, because renaming it would reach into the activity and its other uses.

The `Listener` interface in `TrackInfoRequest` needs the same parameter rename. The sibling classes should get the same field cleanup:
- `Audio23470_ShowPlainTrackInfo`
- `Audio23470_TrackTagsListener`
- `Audio23470_ShowTrackInfoError`, where the literal toast duration 1 also becomes `Toast.LENGTH_LONG`.

Nothing here changes behaviour. A test should confirm three things:
- Codes -3 and -1 still set `lastBadHtml` to the given string.
- Any other code leaves it untouched.
- `onTrackInfo` still passes the same item through.